In the proxy getters, the value that may replace the raw COM result sits in a variable named `localObject`, which says nothing about its role. Rename it across the proxies so its purpose reads at a glance and the repeated wrap-or-return logic is easier to review. Behaviour must not change.

In `getRaster` and `getReplacementValue`, the proxy calls `vtblInvoke` into a one-element `result` array. It then passes `result[0]` to `ObjectWrapper.createObjectFromProgID` and stores the outcome in `localObject`. If that value is null or the same reference as `result[0]`, the raw value comes back; otherwise the wrapper does. The name `localObject` hides that this is the wrapped form of the result. The same pattern repeats across many proxy classes, so I rename it to `wrapped` everywhere for consistency.

I keep this a pure rename. Each file keeps its own condition form: here the odd `(false) ||` prefix and the negated test, elsewhere the `if (false) throw` blocks. Reshaping those would go beyond a rename. Because the names are local, nothing outside each method is affected. Existing tests should still pass. Any test would only need to confirm that the wrapper is returned when it is distinct and non-null, and the raw value otherwise, null included.